In CollectionDatabase, both loadSounds and loadAlbums build their results in a local variable called only "arraylist". The name says nothing about what the list holds, so the two loaders are harder to read and to tell apart. The locals should be named for their contents, with no change in behaviour, so the collection code reads clearly to the next maintainer.

At present loadSounds queries the "sounds" table and walks the cursor. For each row it builds a SoundInfo and appends it to a local ArrayList named arraylist. It then closes the cursor and returns the list. loadAlbums does the same against the "albums" table with AlbumInfo objects, under the same local name. Both methods work correctly. The only problem is that the name describes the container type and not the contents. I'll rename the local to sounds in loadSounds and to albums in loadAlbums. This matches the cleanup in AlbumAdapter, where fetchPage's list becomes fetched and the constructor parameter albumObj becomes album.

I'm keeping this to a rename. I'm not changing the raw ArrayList or List types to generics, and I'm not moving cursor.close() into a finally block. Either would go beyond a naming pass and could change how callers compile or behave. The new names do not clash with any other local or parameter in either method. Nothing outside the method bodies changes, so callers such as AlbumAdapter, which calls loadSounds from its constructor, need no edits. No new test is needed. Any existing tests of the loaders should still pass, confirming that both tables come back in cursor order with the same fields.